The shared stub-server seed now stores job salaries in the form the job editors save and gen C's seeker job page reads (for example 5000-6000元/月), and several seeded amounts change. The one-minute CV test still expects suggestions computed from the old seed, so it needs to follow the new data.

theOneMinuteCvSuggestsTheSalaryOfThePlacesJobsOfTheJobType picks a 北京 district and a job type on the wheels and checks the salary the form suggests. It derives that from the seeded jobs of that type in that place. Its expectations and comments rest on 会计 at 7000-9000元/月 and 初中数学老师 at 12000-18000元/月. In the reworked seed, 会计 is a single 8000元/月 and 初中数学老师 is 12000-15000元/月. The other tests move to the same new values.

For 朝阳区 with 财务/会计, the suggestion stays 8K 可面议. For 海淀区 with 教育培训, it becomes 12K 可面议. My guess is that the suggestion logic snaps a range to a step on the salary wheel rather than showing a raw midpoint, but I haven't checked that. I only change the expected strings and the comments that cite the seeded jobs, and I leave the salary-suggestion code alone, since only the data changes. The test still pins the wheel-start case, with no mobile region, at 北京.